When a user taps a story row on the home screen, the gallery picker is launched through an unreadable chain of single-letter calls, d.k.a.a.b(...).a(d.k.a.b_2.GALLERY).b(...). The launch should read as a clear gallery-image request to the picker library, so the flow is maintainable. Picking behaviour should not change.

Today StoryClickListener looks up the tapped StoryCategory and stores its image in the HomeActivity's selectedPosition. It then opens the gallery picker through d.k.a.a.b(activity).a(d.k.a.b_2.GALLERY).b(listener). These calls look like the RxImagePicker API: with(context), requestImage(source), subscribe(observer). They just carry unclear names. I'll write them as RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(new HomeImagePickListener(...)) and import RxImagePicker and Sources from com.mlsdev.rximagepicker. The same HomeImagePickListener stays the subscriber, and selectedPosition is still set before the picker opens.

Renaming only this call site is not enough. StoryListClickListener uses the identical chain for StoryListActivity and needs the same treatment. HomeImagePickListener and StoryListImagePickListener probably have to be checked to see whether they implement the library's real observer type, so that subscribe accepts them. The d.k.a classes may then have no callers left, which still needs checking. A test should confirm that a tap still stores the image and opens the gallery, and that the picked result reaches the same listener.